The list adapters call the injection, string and image-loading helpers through single-letter members such as `ZDevInjectUtils.a`, `ZDevStringUtils.b` and `ZImgLoaders.a(...).a().c(...)`. The view-binding annotation takes `@BindID(a = ...)`. Nobody can tell from the call what it does. The helper library now exposes descriptive names, and every call site in the news adapter should use them with no change in behaviour.

The news adapter inflates `inforlist_item_new` and binds the holder with `ZDevInjectUtils.a`. It sets the content to the first line of `bean.content` via `ZDevStringUtils.a(..., 1)` and guards the image load with `!ZDevStringUtils.b(imgUrlFull)`. The load itself is a chain of `a(context).a().a(150,150).c(...).d(...).b(url).a(view).i()`. The library now offers `injectView`, `firstLines` and `isEmpty` under those names, plus a builder of `getInstance`, `createRequest`, `setSize`, `setPlaceholderRes`, `setErrorRes`, `setUrl`, `setTarget` and `into`. The annotation attribute becomes `viewId`. Each call maps one-to-one, so I keep the argument order, the 150×150 size, the `_200` suffix and both placeholder drawables exactly as they are. I am renaming only. Recycled rows with an empty URL still keep the old thumbnail; that is a separate fix.

The same renames touch the secondhand, friend-image, order-list and generic news adapters. The order adapter also needs `AppContext.getInstance()` and `currentHouse` in place of `d()` and `houseInfo`, and the request creator becomes `createGetRequest`. Any other caller of the old names will stop compiling, so I have to search the whole project for them. A test should check that the holder's three views bind to `new_img`, `time_textView` and `content_textView`. It should also check that the content shows only the first line, and that a non-empty URL requests `url + "_200"` at 150×150.